The direct-message flow tests drive the UI by calling click methods on views directly, such as performClick on the inbox button, the search label and the send button, and performItemClick on the search results list. This skips real touch handling: a view that is covered, hidden, not laid out or not actually clickable still "works" in the test. The tests should press things the way a person does, with touches landing on visible, laid-out views, so that a screen a real user could not operate fails the test. This should be consistent with the other flow tests.

Right now the test opens the inbox and clicks the fab through performClick. It types "zawadi" into search and clicks the search label the same way. It then waits until the ListView adapter reports a non-zero count and calls performItemClick with a null view on position 0. Later it clicks sendButton directly. For the existing thread it already uses a tap on the RecyclerView at position 0. None of the direct calls check whether the view is on screen, laid out or under something else. A dialog or tip over the button, or a row that never gets a view, would pass unnoticed. The same pattern appears in the cross-platform test, where the send button is also clicked directly.

I want every interaction to go through one view-level tap that sends real touch events to the window at the view's position, as the neighbouring tests are moving to. GomaLottoTest already reduces its own helper to a call on the view, which suggests a shared tap(View) in the test base. I still need to check where it lives and that FlowTest reaches it. With the fab, the search label and the send buttons I just pass the view. For the RecyclerView thread I switch from the position-based tap to the view the layout manager holds at position 0, so all taps take the same path.

The search results need more care. A non-zero adapter count does not mean a row view exists to touch. So I wait for the ListView to have a laid-out child and tap getChildAt(0). This is stricter, and it is the point: if the list never lays out, the test should fail. The item click then comes from ListView's own touch handling, not from a synthetic call with a null view, so the real row listener is what gets exercised.

The assertions stay as they are. The started intent still carries user 2002, the sent bubble still yields one adapter item, the stored history is checked, and the cross-platform send still shows the "Oops!" toast and leaves the history empty. If any tap now fails to land, I want to find out from those assertions, or from a waitFor timing out, rather than hide it.